In the books player activity, the field that holds the `AudioPlayer` instance is still named `mPlayerHandler`. That name is misleading: the object is an audio player wrapper, and the activity also has a real `Handler`, `myHandler`, which is passed into it. Readers easily mix up the two. I want the field to have a name that says it is the player, used the same way in every place it is touched: construction, looping settings, seeking, pause/resume, source change and release. Behaviour must stay exactly as it is now.

Right now the activity declares `private AudioPlayer mPlayerHandler` and builds it in setup as `new AudioPlayer(this, myHandler)`. After that it is used as a plain player. The play-style dialog calls `setLooping(false)` for style 0 and style 2 and `setLooping(true)` for style 1. The seek path clamps a negative `startIndex` to 0 before calling `seekTo`. `sendPauseMessage` returns early on null, then shows the play icon and pauses. `sendPlayerMessage` shows the pause icon and resumes. `sendChangeSourceMessage` calls `playFile(filePath)`. Teardown releases the player and sets the field to null.

The problem is purely naming. The "Handler" suffix dates from when the field probably was a `Handler` that messages were posted to. Method names like `sendPauseMessage` and `sendChangeSourceMessage` still echo that. Today the field's type is `AudioPlayer`, and a true `Handler` named `myHandler` sits right next to it, so the old name points readers the wrong way.

I'll rename the field to `mPlayer`, because that says what the object is. I considered also renaming the `send*Message` methods, since they no longer send messages. I'm holding off: they are public, and other classes may call them, which I'd need to check first. Keeping this change to one private field keeps the risk low.

Every use has to move with the rename: the declaration, the construction, the three looping branches, `seekTo`, the null check and `pause` in `sendPauseMessage`, `resume`, `playFile`, and the null check, `release` and null assignment in teardown. Missing one would be a compile error, not a silent bug, so the compiler checks that I've covered them all. The field is private, so no other class can refer to it by name. This change touches no other files.

Nothing changes at runtime, so there is no new behaviour to test. Manual checks are enough:
- Playing, pausing, resuming and seeking still work.
- Switching play style still sets looping for style 1 only.
- The player is still released when the activity closes.